Two issues in the anchor seat area of the live room. First, when the gaming layout is requested and then closed within the short delay, or the room is torn down during that delay, the game seat layout still gets built afterwards and stays on screen or leaks. Closing or leaving should cancel it. Second, the SVGA gift-play effect does not honour the play-count convention used elsewhere: a count of 0 should play once, and negative values should loop forever. The fix should make both behave predictably without changing anything else on screen.

Right now the method that shows the gaming layout calls removeView() and then posts an anonymous lambda to binding.flContainer with a 300 ms delay. That lambda creates GameMicroBiz and calls addLayout(). Nothing keeps a reference to it, so removeGamingView() can only clean up a gameMicroBiz that already exists. If removeGamingView runs inside the 300 ms window, it sees null and does nothing, and the delayed block then builds the layout anyway. The teardown path has the same gap. It currently clears the handler of mAnchorBinding?.ivLwa with removeCallbacksAndMessages(null), which does not target the task posted on flContainer. It is also a broad wipe of whatever handler ivLwa happens to return. That handler is probably the shared main-thread one, so the wipe may clear callbacks it doesn't own.

I'll keep the posted Runnable in a gamingTask field and remove it from binding.flContainer in removeGamingView and in teardown. This replaces the ivLwa handler wipe, so the cancel stays targeted to our own task. Other code may have relied on that broad clear to stop something posted on ivLwa, and that still needs a look. Calling removeCallbacks on a task that has already run is harmless, so no extra state is needed. I'll leave the field set after cancelling. The teardown cleanup also still needs checking: it cancels the pending task but does not destroy a gameMicroBiz that was already built.

For SVGA, loops is currently set straight from jyPlayCount. I'll map any value at or below -1 to 0, which I take to mean infinite on SVGA, and clamp everything else to at least 1, so 0 plays once. Tests should cover removeGamingView or teardown within 300 ms leaving gameMicroBiz null once the delay passes, and the loops mapping for -1, -5, 0, 1 and 3.